On a group member's profile page, a member who isn't a friend shows no signature, and their gender shows as "女" even when they never set one. The page should show the member's own signature and show an unset gender as "未知" instead of assuming female.

In GroupUserInfoActivity, the sign and sex bindings read from fInfo?.userInfo, which is the friend record. For a stranger in the group, fInfo is probably null, so the signature comes out empty. The gender expression only checks for MALE and falls through to "女" for everything else, so unknown or null gender reads as female. The other fields nearby (username, account) already read from data, the member's own user info, so I'll take signature and gender from data too. Gender becomes a three-way mapping: MALE to "男", FEMALE to "女", anything else, including null, to "未知".

In GroupUserInfoTest, I set the stranger's signature through StandIn.updateUser before opening their profile, and leave gender unset. The test should assert that the page shows "只看球" and "未知" and hides "女", so the old default to female can't come back unnoticed.